The settings screen is hard to read and maintain. Its log calls and its in-app broadcasts to the dialer service go through short helpers with unclear names, so no one can tell at a glance what a line does. Its startup call in onCreate also differs from the one the signup and main dialer screens are moving to. I want this screen to use the standard, descriptively named logging and local-broadcast APIs and the same shared activity setup as the other screens. Nothing the user sees should change: language switching, opcode changes, unregister/register and STUN requests must all work as before.

Today SettingsActivity logs through g7.a_2.f and g7.a_2.e. It sends every intent meant for the dialer service or the splash screen through m0.a_2.b(this).d(intent). Those names say nothing about what they do. From how they are used, f takes a format string plus an argument, as in "different language selected  %s". e is called from clearStunInfoFiles with the deleted file name and the deleteFile result. The b(...).d(...) pair takes a context and then an intent, the shape of a local broadcast send. onCreate begins with ActivityUtil.applyLocale(this).

The signup and main dialer screens are moving to the project's logging.Logger and to androidx LocalBroadcastManager. In SignupActivity the same m0.a_2 helper becomes LocalBroadcastManager.getInstance(this).registerReceiver and sendBroadcast. The main dialer replaces its own compat wrapper the same way. All of them now start with ActivityUtil.prepareActivity(this). Settings should match so that one screen does not keep a different set of helpers.

The mapping I plan is direct. f becomes Logger.info, and the format string and argument pass through as they are. e becomes Logger.error, which keeps the level the opcode file-deletion messages had. Each m0.a_2.b(this).d(x) becomes LocalBroadcastManager.getInstance(this).sendBroadcast(x). I need both imports, androidx.localbroadcastmanager.content.LocalBroadcastManager and logging.Logger. I keep every intent action string and extra key exactly as it is: "splash_intent" with "showCredentialDialog", and "com.elvalio.itelmobiledialer.dialerguiintent" with "pauseRegistrationAndSendStunRequest", "send_unregister", "start_registration" and "restart_sip_provider". The receivers on the service and splash side match on these, so renaming any of them would quietly break delivery. I could write a thin local wrapper around the broadcast call instead, but the other activities call LocalBroadcastManager directly, and a wrapper would just put back the indirection I am removing.

The startup call needs the most care. applyLocale matters here because this screen lets the user pick a language, and onLanguageChosen compares the choice against language_iso_position before asking for a restart. Switching to prepareActivity only works if it still applies the saved locale before setContentView. I still need to check that prepareActivity does at least what applyLocale did. If it also does other setup, I need to check that the extra work is harmless for a settings screen started from the splash or from the dialer.

The order of the broadcasts must stay as it is. In the opcode-change path the unregister broadcast goes out before the preferences are applied. After that, either a STUN request or a SIP-provider restart is sent. clearStunInfoFiles and its log lines must still run before SIPProvider.getInstance().reset(). Since each call is swapped in place, the order stays the same. I should also check that nothing else in the file still calls the g7 or m0 helpers, and that the localbroadcastmanager dependency is declared in the build the way the other activities already need it.

For tests, I want to register a local receiver for the dialer GUI action and check a few things. Saving with a changed opcode should produce send_unregister and then either pauseRegistrationAndSendStunRequest or restart_sip_provider. The splash intent should still carry showCredentialDialog when credentials are missing. Choosing a different language should still bring up the restart dialog, and choosing the current one should not. A quick check that the screen still comes up in the saved language would cover the startup change.